The video model's fields carry names that do not match what the detail parser stores in them. The avatar URL lives in a field named like a DASH URL, the YouTube id in "summary", the partner name in "shareUrl", the MPAA rating in "thumbnailSource", and so on. As a result, the code that builds a catalog item from a video reads as if it were wiring unrelated fields together, and it needs comments to explain each assignment. Please give these fields names that say what they hold, with no change in behaviour.

The CatalogContent constructor that takes a VideoContent copies each video field into its own counterpart, but almost every source name is misleading. dashUrl becomes avatarUrl, images becomes articleSections, summary becomes externalId, trailerUrl becomes tokenQuery, segments becomes tags, duration2 becomes prerollAllowed, and ratingInfo becomes nextArticle. The media fields have the same problem: embedUrl and chapters feed setHlsThumbnails, and publishDate and hlsUrl hold the live-stream date and the playback URL. The ContentJsonParser confirms what each field really holds. For example, THIRD_PARTY_UNIQUE_ID goes into summary, HLS_URI into embedUrl and LIVE_STREAM_DATE into publishDate.

I want to rename the fields in VideoContent itself rather than add comments or accessor wrappers. Wrappers would keep two names for each value, and the existing comments already show that explaining the mismatch does not scale. I'll rename trailerUrl to token, embedUrl to hlsUri, chapters to mediaFiles, segments to contentTags, tags to categories, subtitles to adBreaks, viewTotal to watchPosition, isPremium to sponsored, credits to channels, category to embedCode, channelName to audioFileUri, and likewise for the rest. Then I'll update the parser and this constructor to match. The stream comment can drop its notes about publishDate and hlsUrl, because the new names speak for themselves. The note that the parser keeps "isStream" in isLive still applies, since that field stays. A few names I'm not touching yet: adRequirement, width2, channelId and the isFavorite premium flag. They still need a look later.

This is a pure rename, so every other reader or writer of these fields must change too. The compiler will catch most of them. VideoContent is Parcelable, so its parcel write and read code has to use the new names while keeping the same field order. Anything that serializes fields by name, such as reflection-based JSON, would change its keys. That probably doesn't apply here, but I need to check. The behaviour of this constructor must stay as it is: articleSections still shares the video's list, tags are still copied into a new list only when the source is non-null, and an empty thirdPartyId still leaves externalSource unset.

A test should build a VideoContent with distinct values in every field and check that each one lands in the expected CatalogContent field. It should also check that a parcel round trip preserves all of the renamed fields.